The activity that opens an existing messaging thread with an advertiser no longer builds. The classes and helpers it relies on have been moved or renamed in other parts of the app: the base-activity intent helpers, the safe activity-start helper, and the messaging contact fragment it hosts. It should compile again against the current names and locations and behave exactly as before. The same messaging fragment should be hosted with the same arguments, and hand-off to the booking flow should keep forwarding its result to the original caller.

Today the activity imports BaseActivityIntents as a top-level type in app.main and startActivitySafely from app.util. It hosts and implements the callbacks of MessagingContactFragment. Those references have gone stale. BaseActivityIntents now appears to be nested inside BaseActivity. The safe-start helper now lives in app.media and takes only the intent, so it is probably an extension with the activity as its receiver. The fragment class is now ContactAdvertiserViaMessagingFragment. The sibling files are being updated for similar renames, for example the ad detail arguments and SearchInfo being aliased to app.search2.ListingsViewMode. So this is one piece of a wider alignment pass, not a behaviour change.

I only repoint references and do not add shims or typealiases for the old names. Aliases would hide the move and leave two names for the same thing. The fragment swap covers the Callbacks interface the activity implements, the instantiation in onCreate, and the KDoc, so the comment still names the real class. The bundle keys "messaging_thread", "agency" and "agent" stay the same, and ContactArguments stays on the activity for onAdvertiserAction. Before committing, I still need to check that the new fragment's Callbacks declares the same methods this activity overrides.

For the TelviRo hand-off, FLAG_ACTIVITY_FORWARD_RESULT is still added and finish() still follows the start, so the booking result still reaches this activity's caller. A test should open the activity with a thread, agency and agent. It should check that the hosted fragment receives them under those keys, and that the advertiser action starts TelviRoActivity with the forward-result flag before this activity finishes.